The Android code is full of explicit casts on view lookups, such as wrapping a Toolbar, TextView, RecyclerView, AdView or EditText lookup in a cast. These casts are redundant now that the view lookup method infers its return type from the target. They add noise, and the IDE and lint flag them as redundant. We want these lookups cleaned up across the activities, fragments and adapters so the view-binding code reads consistently, with no change to behaviour.

The items activity binds its views in onCreate and onCreateOptionsMenu. It casts each result of findViewById, on the activity or on the SearchView, to the declared type before assigning it: the toolbar, the title TextView, the empty-state LinearLayout, the RecyclerView, the AdView and the search EditText. With the generic signature of findViewById, the compiler infers the type from the variable or field being assigned, so every one of these casts is redundant. They are leftovers from when the method returned a plain View.

The fix is to drop each cast and leave the assignment alone. I keep the cast on searchItem.getActionView(), because that call is not generic and still returns a View, so the cast to SearchView is needed. A plain local variable needs its declared type for inference, and the Toolbar local has one. Each field keeps its declared type, so the inferred type stays the same as before, and a wrong view id would still fail, only at the cast the compiler inserts at the assignment rather than at an explicit cast. The same cleanup is needed in the other activities, fragments and adapters that bind views this way. That covers the notify and web view screens, the settings, random and details screens, and the bookmark and favorite list holders, so the codebase stays consistent.

No new test is needed, since behaviour does not change. The build should compile cleanly and redundant-cast warnings should go away. A quick manual check that the toolbar title, the item list, the ads and the search field still show and work is enough.